Across the convert/exchange screens, the result of JSONParser.parseJSONCode is compared against a bare 65535 (or 0xFFFF) to detect a failed parse. The sentinel should be named once and referred to by name everywhere, so its meaning is clear and a future change touches one place.

In the add-address screen, two success callbacks, one for loading data and one for editUserAddress, call JSONParser.parseJSONCode(content). Each goes on to handle the response only when the code differs from 65535. The same magic value turns up in the detail, confirm-order, select-address and add-shop-card activities. The convert fragment spells it 0xFFFF, and a comment there only restates the check without explaining it. Nothing in these callers says the value means "parse failed". Because the two spellings differ, a plain search misses some of them.

I'll have the callers compare against a named constant on JSONParser, PARSE_ERROR. I still need to check that it exists with the value 65535. That keeps the behaviour exactly the same. The == checks keep showing the toast, and the != checks still proceed. I'm not putting a local constant in each activity, because that would split the definition all over again. Any test should pin PARSE_ERROR to 65535 and confirm that an unparseable body still yields that code.